Every network call in the app builds its endpoint from a full address written inline. Host, port and path prefix are repeated at each call site, in the friend/contacts screen, login, feedback, forgot-password, sharing, comments and the sync routine. Moving the backend means editing dozens of literals by hand, and the copies have already drifted: the comment screen points at a different host than everything else. The endpoint addresses should come from a single place the whole app shares, so the server location can be changed once and every request stays consistent.

Right now each request in the friend screen builds its URI with URI.create over a full literal, the same host and port followed by /SJW/api/ and then a resource path. Contacts list, add and delete use that pattern. So do group add, delete and rename (updateGroupName.action), and group member add and delete. The call sites differ only in the tail of the path and in the JSON body they pass to SimpleFormUploader. Login, feedback, forgot-password, share detail, share-note upload and the contacts fetch on the share screen repeat the same prefix, and so does SyncTans for notes, notebooks, user logs and device state. ShareCommentActivity is the odd one out, because its comments/add.action call uses a different host from the rest. That drift is exactly what duplicated literals produce, and it is the real reason to stop repeating them.

I'll add one constants holder in the util package, HttpPaths, next to StaticUtil and ResponseUtil. It will have one named constant per endpoint: GET_CONTACTS_URL, ADD_CONTACT_URL, DEL_CONTACT_URL, ADD_GROUP_URL, DEL_GROUP_URL, UPD_GROUP_URL, ADD_GROUP_MEMBER_URL, DEL_GROUP_MEMBER_URL, plus the ones the other screens and SyncTans need. The constants should be built from a shared base so the host appears once. I'm choosing this over a URL-builder method or a config file read at runtime. A builder would still let callers pass raw path strings around. Runtime config adds loading and failure paths that these call sites don't need, since every one of them just hands a string to URI.create. Plain static final strings keep each call site a one-token swap and leave the uploader code untouched.

Each call site keeps doing everything else exactly as before. The network-available check, the "网络异常" toast on failure, the JSON payload built from map or datalistMap, and the runner lifecycle all stay as they are. The only thing that changes is where the URI string comes from. Each file that uses the constants needs an import of com.solvatro.iznote.util.HttpPaths.

The suffixes need care. Most endpoints end in .action, but the SyncTans ones (userlogs/upload, notes/upload, notebooks/upload, devices/state) have no suffix. The constants have to preserve each path exactly as it is today, so a blanket rule like appending .action can't be used. The nested group-member paths under groups/user/ also have to stay intact. ShareCommentActivity's different host is a judgment call. Pointing it at the common base fixes the drift, but it probably changes which server comments go to, so I want to confirm that host isn't intentional before merging. Other call sites outside the files I've touched may still hold raw URLs and still need a look, for example by grepping for the old prefix.

There is no behavior to redesign here. Apart from the comment endpoint, the request each screen sends should be byte-for-byte what it sends now.

A test should pin down that each HttpPaths constant resolves to the exact endpoint string currently used at its call site, including which ones carry .action and which don't. It should also check that every constant is a valid URI, so URI.create never throws. A quick search of the source for the literal host after the change should return hits only in HttpPaths, which confirms nothing was missed.